The inventory sort comparator casts the item holder's value to Item before looking up its registry key, and imports Item only for that cast. The cast is redundant noise. It should go, along with its import, and sort order must stay the same: items are still compared by the text of their registry key.

In NativeInventory's sort path, the comparator passed to InventoryPlanner.sort takes each ItemResource. It gets resource.typeHolder().value(), casts it to Item, passes it to BuiltInRegistries.ITEM.getKey, and compares the resulting key strings. The value from typeHolder() is probably already typed as Item, so the cast does nothing. The net.minecraft.world.item.Item import exists only for that cast. I want to drop both. This matches the wider cleanup, where a redundant qualifier, a lambda that could be a method reference, and a temporary Player variable are also being simplified.

I would rather remove the cast than change the lookup, for example by keying on the holder itself. A different lookup could change ordering or how unregistered items behave. Behaviour should not change: the ItemResource::getMaxStackSize argument and the apply call stay as they are. I still need to check that typeHolder()'s generic type really is Item, so the change compiles without the cast. An existing sort test that checks ordering by registry key text should be enough to confirm this.